When the payment section of the booking extra-info screen is rebuilt (for example, after payment methods reload), stale state carries over. Other payment method views appear again on top of the old ones, and a previous favourite card may stay selected. The screen should redraw cleanly every time.

The method that fills the payment section loops over creditCardPaymentMethodsList to pick a card. Per the comment, it takes a card when none is held yet or when the card is marked favourite. favoriteCreditCard is a field, not a local, so on a second pass the "no card held yet" condition sees the card from the previous run. The new list's choice then depends on old data. Further down, the code adds views for paymentMethodByCountry into layoutOtherPaymentMethodsVisible and layoutOtherPaymentMethodsNotVisibleList without clearing them first, so each refresh stacks duplicates.

The fix resets favoriteCreditCard to null just before the loop, alongside the existing reset of favoritePosition to -1. I also call removeAllViews on both containers before the country payment-method block. I clear them unconditionally, outside the null/size check, so an empty or missing paymentMethodByCountry also removes old entries. That is simpler than tracking which views already exist. I still need to check whether the credit-card views need the same clearing. A test should call the population path twice and assert that the child count of both containers matches a single run, and that the selected card reflects only the current list.